On the forgot-password screen, tapping the get-code button switches it to the thinner "sending" background. If the request fails, either because the server rejects it or because of a network error, the button keeps that look. The user sees the error toast, but the button still looks busy. After a failure the button should go back to its normal look so the user knows they can retry.

Before calling mUserRepository.getCode, the click handler shows a progress dialog and sets getCodeBtn to layout_circle_blue_2dp. The comment says the countdown's finish handler restores layout_circle_blue_4dp. The countdown only runs from startCountTime in the success branch. When the response is not a success, the else branch only shows data?.resultMsg, and onError only shows response.info. Neither path starts the countdown, so no finish handler runs and the 2dp background stays.

I considered moving the background reset into a shared completion hook, but that would also fire on success and conflict with the countdown's own handling. Instead I set the 4dp drawable in the else branch and in onError, before the toast, and update the comment to say a failed request also restores it. The success path stays as it is. I still need to check whether anything else in these callbacks, such as the progress dialog, needs handling on failure. A test should trigger both a non-success response and an ApiErrorBean and check that the button shows the 4dp background afterwards.